The generated permission dispatchers for chat, login, identity, certification, video attestation and the attestation fragment read the app's target SDK through a `PermissionUtils` helper that the permissions library in use no longer provides. The project needs to build again without changing how below-23 targets are handled.

Each dispatcher's `onRequestPermissionsResult` branch first checks whether the target SDK is below 23 and the permission is not actually held. If so, it calls the matching denied callback, or simply returns where there is none. Examples are `toGetPermissionDenied`, and the location and video requests, which return without any callback. The SDK check goes through `PermissionUtils.getTargetSdkVersion`. Probably the updated library dropped that method, so these calls no longer resolve. I don't want to bring back a local copy of the helper. The `Context` already exposes `getApplicationInfo().targetSdkVersion`, which is the same value and needs nothing extra. The fragment dispatcher goes through `getActivity()` just as it did before.

The `< 23` comparison, the `hasSelfPermissions` recheck and the callbacks all stay exactly as they are. Every other dispatcher in the project that calls the old helper needs the same replacement. A test should pin down two cases. When the target is below 23 and the permission is missing, the denied path runs, or the branch returns silently. When the target is 23 or higher, `verifyPermissions(grantResults)` decides the outcome.